The generated Moshi adapters, such as the one for Presentation, drive the JsonReader and JsonWriter through short, unclear method names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell from the code what each call does or check it against Moshi's documented API. The adapters should use Moshi's standard, readable reader and writer calls, keeping exactly the same parsing and writing behaviour, so they can be reviewed and maintained.

In the Presentation adapter, fromJson opens the object, loops while there are more names, matches each name against options, and for an unmatched name (-1) skips the name and then its value. It closes the object, then checks mask0 against -16 to confirm that all four keys were read. toJson opens an object, writes the names presentationType, thumbnailCount, offsetMilliseconds and paths, each followed by its value through the matching adapter, and closes the object. The flow already has the shape of Moshi's API, so each short call maps one to one onto a public method. On the reader side these are beginObject, hasNext, selectName(options), skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. I could add extension aliases so the short names resolve, but that keeps the unreadable names. Swapping in reflective or fully regenerated adapters risks changing the mask and default handling. A straight rename keeps the logic intact.

The details that must not move are these. skipName has to come before skipValue. The names in toJson must stay in step with the keys in options so that written output reads back. Case indexes, the mask arithmetic and the null-check messages stay untouched. The same substitution has to go through the other adapters, including PlaybackReattemptEvent, ImageData, Configuration, Identifier and VariantComponent. A test should round-trip a Presentation. It should confirm that unknown keys are skipped, that a repeated key keeps its last value, and that an explicit JSON null is still rejected.